When a user picks a birth date later than today in the profile's date picker, the app shows an error toast and does not send it. The rejected date still replaces the stored birth value until the next reload, which can mislead the UI. Rejected dates should leave the stored birth unchanged.

Right now onDateSet builds an unpadded string like "1990-3-7" and writes it into userInfo with setBirth straight away. It then reads the value back through getBirth, parses it with a lenient SimpleDateFormat("yyyy-MM-dd"), and compares it against the current Calendar. If the date is in the future, it shows the toast "选择时间不能大于当前时间" and returns before toNet. By then userInfo already holds the bad date. The same thing happens if parsing throws a ParseException.

The fix is to build the string in a local variable, parse and validate that, and call setBirth only after the future-date check passes, just before toNet("birth", ...). Resetting the old value after a rejection would also work, but it needs a saved copy and is easy to miss on the exception path. I'll update the comment to match. A test should pick a future date and check that getBirth is unchanged and no request is sent, then pick a past date and check that it is both stored and sent.